The web console code is cluttered with casts that do nothing. Return values that already have the target type are still wrapped in casts to EmailContract[], Filter[], String or HttpServletRequest. These should be cleaned out across the console so that compiler and IDE warnings drop and the code is easier to read. Behaviour must not change.

In NotificationDataHelper, the result of getNOTIFArray() is cast to EmailContract[] and the result of getFILTERArray() to Filter[]. Both are assigned to variables of exactly those types. That probably means the getters already declare those array types. The loop that builds the day-filter string also casts st.nextToken() to String, even though nextToken already returns a String. Other console classes repeat the pattern, casting request.getParameter, Properties.getProperty and RequestManager.getRequestContext().getRequest(). Each of these already returns the declared type, so the casts are noise and set off redundant-cast warnings.

The fix is to delete only the casts that are truly redundant. I leave the (String) casts on getPageSessionAttribute alone, because it probably returns Object and those casts are needed. The try/catch blocks stay as they are. The code should compile cleanly without the casts, and I still need to check that the getter return types match before I rely on that. Nothing should behave differently, so the existing tests should pass without any change.